CategoryScreen's status header needs to show the title of the user's category. Today it reads that title through a row type that nothing creates, so the screen cannot be given the real category. The user's own category should be usable there, so the header shows its title.

Category is a final class whose public fields are id, title, language, minAge, color and status. The constructor null-checks id and status and assigns each field. CategoryScreen reads its status header from a base row type that has only a title and that nothing builds. I can make Category extend that type, SubmissionInfo. Its constructor then passes title up through super(title), and Category drops its own title field. Category.title stays public and final, so existing readers of it probably keep compiling. Title was never null-checked, and it still is not.

The other route is to write a separate SubmissionInfo subclass and copy fields into it. That would add a mapping step with nothing gained. The same screen work also swaps TranslationText for CategoryTranslation in SyncRepository and CategorySyncController. A test should check that a Category built with some title exposes that title through a SubmissionInfo reference.